The Xiaomi interstitial placement has two faults. Calling show with no loaded ad reports a rewarded-video "fail to play" event, when it should be the placement's failed-to-show event. After a render failure, the placement never loads a new ad. Interstitial failures should be reported consistently, and a render failure should leave a fresh ad cached.

Right now `showAD` with no ad falls back to `onRewardedVideoDidFailToPlay`, which is the wrong callback for an interstitial. On a render failure the placement does report `onPlacementFailedToShow` and then calls `loadAd()`. But `isVideoClose` was set false when show started, and loads are blocked while it stays false. Only `closeAndLoadVideo()` flips it back, so the reload in the render-failure path is probably a no-op and nothing gets cached. The fix is to set `isVideoClose = true` just before that `loadAd()`, and to update the class comment to match. I'm not adding a separate reload path, because the existing gate should stay the single rule.

With the interstitial switched to `onPlacementFailedToShow`, I'm also dropping `onRewardedVideoDidFailToPlay` from `DGAdListener`. That means updating the implementors: the recording listener in the tests and the example listener. Any other implementors or callers across the project still need a check. The tests should pin down two things. First, showing without an ad yields exactly "failedToShow Interstitial". Second, a render failure yields filled, failedToShow, filled, and afterwards `hasCached()` is true.